The captions code still uses the old names on the view model and timeline: the `previewActive` boolean, `timeline.status`, `progress`, `timelineIndex` and `createCaptionSettings`. Those members have been renamed or reshaped. Point the captions load, init and status-collection paths at the current members so the module builds again and behaves as before.

In CaptionsLoadLambda, when segments are not rebuilt, effects are dispatched without selection only if `viewModel.previewActive` is false. The else branch collects `viewModel.timeline.status` with a CaptionsStatusCollector and passes `forceReload` as its autoPlay flag. The view model now exposes preview state as `captionsPreviewEnabled`, which looks like an observable whose `value` can be null. So I test `captionsPreviewEnabled.value != true`. That treats null the same as false, the same as the old negation of a plain boolean. Negating a nullable value would not compile, and an `== false` check would skip the dispatch when the value is null. The status stream is now `statusFlow`.

The same rename runs through other files. InitLambda's mode 0 collects `uploadProgressState` instead of `progress`. CaptionsStatusCollector reads `currentTimeLineIndex` and restores settings from `createCaptionsStyle()`. I should also grep for any remaining references. A test should pin down that effects are still dispatched when preview is off or unset and are not dispatched when it is true, and that `forceReload` still reaches the collector as autoPlay.